The shared UI helpers are called with different parameter names from screen to screen: the top bar, the cross-fade status layout, the social-link opener and others. Calls in the free drills list need to match one consistent naming so the screens compile against a single API and stay easy to read.

The free drill list screen calls GeneralTopBar with text, toolbarElevation and backClick. It calls CrossFadeLayout with onRetry. It calls openSocialLinks with a named url argument. Other screens use their own names for these same components, such as onClickRetry, contentState, elevation and onNavigationClick. The shared components are now being settled on one parameter set. Every call site has to follow: title, showElevation and onBack for the top bar, onRetryClick for CrossFadeLayout, and appLink for openSocialLinks.

In this file the fix is to rename the arguments only. The values passed and the behaviour stay the same: the retry still sends HomeEvent.LoadRcData, and the YouTube package is still passed in the same position. The openSocialLinks call mixes named and positional arguments. The trailing package string should still bind to the right parameter after the rename, but I need to check the signature to be sure. Callers elsewhere (my tests, track order, my plans, cart) change as well, and not only by renaming arguments. This is probably best confirmed by a successful compile plus a quick check that back, retry and the video link still work.